Several provider cases in ComponentFactory3 no longer line up with the types they feed. The worker set, the lookup object, the data store and the client info are each cast to a type other than the one their consumers now take. The shutdown watcher is created through a class that should not be the factory for it. Two flag reads call a method name that the flags object does not offer. As a result the factory probably fails to build, or fails at a cast when the dependency graph is resolved. The casts and calls should match the current types so every case constructs its object again.

Most cases in this switch pull values out of component providers, cast each one, and pass them to a constructor or static factory. Several of those casts name types the receivers no longer accept. ActionRouter (case 1507) and EventDispatcher2 (case 1513) cast syncWorkerSetProvider to BinderFactory. Both also cast a lookup provider to ResourceLookup. RequestDispatcher has the same ResourceLookup cast. Cases 913 and 918 cast dataStoreProvider to DataStore. RegistrationSyncer (case 1398) receives a ClientInfo. Case 16 calls ExperimentModule.createShutdownWatcher. Cases 587 and 592 read flags through getFlag.

The cause is a shift in the types behind these bindings. The object behind syncWorkerSetProvider is consumed as a SessionHelper. The lookup providers are consumed as NetworkFlags, and the data store as DataStoreManager. The client info object is a ClientInfoEnricher. ExperimentFlags6 exposes isEnabled for a flag id, and createShutdownWatcher is reached through SwitchingProviderFactory. Sibling factories are being brought in line the same way. ComponentProvider2 now casts the same syncWorkerSetProvider and resourceLookupProvider to SessionHelper and NetworkFlags. ServiceFactory uses NetworkFlags and DataStoreManager. ComponentFactory6 takes NetworkFlags in its static creators. This file therefore has to agree, or it will not compile against those signatures.

I am correcting only the cast targets and call targets. The provider fields keep their names: syncWorkerSetProvider, resourceLookupProvider, networkFlagsProvider and dataStoreProvider. Renaming them would be tidier, but other factories still refer to them, and that would widen the change a lot. I also leave the local variable names, such as dataStore913 and dataStore918, as they are. Each case keeps the same arguments in the same order. The flag ids 45369961L and 45369996L pass through unchanged. Case 587 still sets only the enabled bit on the trace config. Case 592 still returns the boxed result. I am updating the comments in those two cases so they name isEnabled rather than getFlag.

There is one edge case I need to watch. ActionRouter takes its NetworkFlags from resourceLookupProvider, while EventDispatcher2 takes it from networkFlagsProvider. Both providers now have to yield something that is a NetworkFlags, or the cast fails at runtime. The comment above RequestDispatcher says the same thing: the bound object must implement every type it is cast to, and a missing one throws ClassCastException at that cast. I still need to check which concrete bindings sit behind these two providers.

Beyond this file, the files not open here probably include more cases that cast to BinderFactory, ResourceLookup, DataStore or ClientInfo, or that call getFlag. I should search the project for those names at provider call sites. One example is case 8 in ComponentProvider2, which passes parent.createResourceLookup(). That needs a check that its return type matches what BackupScheduler expects. ComponentFactory6 also changes ConnectionAggregator to AppEnvironment. Any cast to ConnectionAggregator in this file probably needs the same treatment, so that still needs a look.

A test should resolve each affected binding: cases 16, 305, 913, 918, 1398, 1507 and 1513. It should confirm each returns an instance without a ClassCastException. It should also confirm that the flag cases report the value for exactly ids 45369961L and 45369996L. Finally, a check that RequestDispatcher's lookup argument really is a NetworkFlags would guard the multi-type binding that its comment warns about.